Picking a genre tab in the home screen's genre-top row should reload that row's ranking for the chosen genre. The tab listener currently points at a handler type and a rank-update call that no longer match the rest of the home code, so the wiring fails.

Today `GenreTabChangeListener` takes a `TagResultClickHandler` imported from `handler`. On a tab change it looks up `genres[pos]`, and when that genre has `data` it calls `HomeHorizontalRecyclerViewDefault.updateRankByGenre(recyclerView, d)` as a static-style helper. The handler type is moving to `app.tag` as a small class wrapping the selected-index `Ref.IntRef`, so I repoint the import there. The refresh only ever touches the one row the listener was built with, so calling `recyclerView.updateRankByGenre(d)` on that instance reads more directly than passing the view to a companion. I still need to confirm that `updateRankByGenre` really exists as an instance member now.

The listener is a public class whose constructor exposes `HomeHorizontalRecyclerViewDefault`. While that view is `internal`, Kotlin rejects the exposure, so the row class has to become public at the same time. The null guards on `genres` and on each genre's `data` stay as they are, so a missing list or an empty genre still leaves the row alone. A test should check that selecting a tab refreshes the row with exactly that genre's `data`, and that a genre with null `data` causes no update.